Each generation run leaves file handles open on the Java source files it parses for class and method comments. Repeated runs in the same JVM therefore accumulate open descriptors. Source files should be closed as soon as they are read, so long-lived or repeated runs don't leak.

In ReadClassNoteUtil, the note reader opens each Java source with a BufferedReader over an InputStreamReader over a FileInputStream, decoded with CommonConstant.DEFAULT_CHARSET. It then reads lines in a long loop with several early exits. The stream is probably never closed on every path, so each parsed file keeps a descriptor open. ReadMethodNoteUtil follows the same pattern. Wrapping the loop in try-with-resources would mean restructuring a lot of control flow. Instead, I read the whole file at once with Files.readAllBytes, which closes the file itself. I decode it with the same charset and feed a StringReader into the existing BufferedReader. That leaves readLine semantics and all the downstream parsing untouched. Source files are small, so holding one in memory is fine.

I apply the same edit to ReadMethodNoteUtil so both readers behave alike. The test runs the generator once to warm up. It then records the open descriptor count through UnixOperatingSystemMXBean, runs again, and asserts the count doesn't grow.